When an alert popup shows a long message, the lines past the bottom of the message area are cut off, and there is no way to scroll down to them. A long message should get a vertical scroll bar so users can read all of it.

The popup code puts alertTextArea inside a JScrollPane and turns the horizontal bar off with 31. It sets the vertical policy to 21, and the comment next to it says this means as needed. In ScrollPaneConstants, though, 21 is VERTICAL_SCROLLBAR_NEVER and 20 is as needed, so the bar can never appear. Switching to 22, which always shows the bar, would put a bar on short messages too, so I use 20. Fixing the constant alone may not be enough. If the text area keeps a fixed preferred size, the viewport never sees it as taller than the pane. I clear that preferred size so the area takes the height of its text.

In AlertPopupTest, after the existing short-message checks, I reach the scroll pane through getParent().getParent(), the same way the popup code does. Then I call positionPopup with a detail text of twelve repeated lines and wait until the vertical scroll bar is visible. That pins down the case the bug hides.